Subscription holders in package l.j depend on opaque helper classes for their sequential-subscription state and unsubscribed marker. Other code, such as TimedMessageQueue, is also moving to RxJava's named public API. The holders should use RxJava's own sequential subscription and unsubscribed marker, with the same replace and unsubscribe behaviour as now.

Today e_2 keeps its current subscription in an l.d.d.b_2 field. Its setter loops: it reads the held value, and if that value is the l.d.d.c_2.INSTANCE marker it unsubscribes the incoming subscription and returns without storing it. isUnsubscribed compares against that same marker, and unsubscribe calls p() on the holder. The sibling class d_2 has the same shape and is being moved to RxJava's named types too. It uses SequentialSubscription.replace and unsubscribe and compares against Unsubscribed.INSTANCE. I want e_2 to match d_2 rather than keep the unclear local helpers.

The swap itself is simple. The field becomes rx.internal.subscriptions.SequentialSubscription, the marker check becomes Unsubscribed.INSTANCE, and p() becomes unsubscribe(). I am leaving the compare-and-swap loop alone, including the part that unsubscribes the previous value, because it only depends on get and the marker identity. The point I must verify is that SequentialSubscription.unsubscribe stores exactly Unsubscribed.INSTANCE. Otherwise both the identity check in the loop and isUnsubscribed break. A test should cover three things. Setting a new subscription unsubscribes the old one. Setting a subscription after unsubscribe unsubscribes the new one at once. isUnsubscribed flips only after unsubscribe.